The helper `AppUtils.getStringPref` sounds like it reads a stored preference, but all it does is trim a string. That name is misleading to anyone reading the search query code. Please retire it. The `bedroom_num` value in search URLs must still be trimmed exactly as before, and null must still be handled the same way.

`AppUtils.getStringPref` is just `value?.trim()`. It returns null for null and the trimmed string otherwise. `SearchQueryBuilder` uses it in two places. The first trims `userPreferences.getBedrooms()` before the null/contains-"0" check that builds `&bedroom_num=`. The second trims the encoded bedroom list in the bedroom-param builder. The name has nothing to do with preferences, so I want it gone. The project already has `AppUtils2.trimText`, and I'll route both call sites through it rather than rename the old function in place. That avoids keeping two trimming helpers around.

The main risk is null handling. The first call site relies on a null result to emit an empty `bedroom_num`. I still need to confirm that `trimText` returns null for null input and does not return an empty string or throw. If it returned "", the output would probably still be empty, but I'd rather verify than assume. The existing rule that any value containing "0" is sent as empty stays as it is. I also need to search the whole project for other `getStringPref` callers before deleting it, Java and Kotlin alike. Tests should check that padded bedroom values are trimmed, that null bedrooms give an empty `bedroom_num`, and that the encoded multi-bedroom parameter comes out unchanged.